The chat input bar's buttons are bare icons. Users cannot tell the emoji button from the picture button, or know what the voice switch does. The names don't help either: `imageVoice` actually opens the picture picker. Each button should show a short word: 表情, 图片, and 语音 for the voice switch. Once the switch is tapped it should name the way back (键盘). The chat media tests should check that each word is there before they tap.

Right now the chat media tests tap `imageEmoji`, `imageVoice` and `imageMore` directly. `imageVoice` opens the picture source dialog. `imageMore` switches to hold-to-talk, and its icon changes with the mode in `VoiceModeObserver`. Nothing checks that a user could tell these buttons apart. My plan is to give each button a cell that holds the icon and its word, and to make the tests tap through the `Finger.tap(view, word)` form, as the message tests are starting to do. That form probably ties each tap to the visible word, so a missing or wrong label fails the test instead of passing silently.

There are two edge cases. First, the binding hides `imageVoice` when the send button takes its place. If only the image were hidden, its word would be left behind, so the whole parent cell has to follow the same visibility. Second, the voice switch's word must track the mode just as its icon does: 语音 when it would enter voice mode, 键盘 once voice mode is on. The update belongs in `VoiceModeObserver`, next to the icon swap, so the two cannot drift apart. I'd rather not hard-code one static label, because that would say the wrong thing half the time. The voice test should tap the switch by 语音, then read 键盘 on it before holding `textCount`. That pins the label change as well as the recording.